ChannelContinuation and its sibling continuation classes extend ad-hoc base types such as ApiContinuation and Continuation3, and they assign fields before calling super. That does not compile. They should build on the real Kotlin coroutine continuation types so the suspend-state classes compile and interoperate with the runtime.

ChannelContinuation extends ApiContinuation and takes an ApiContinuation as its completion. Its constructor assigns owner before calling super(apiContinuation), which Java rejects because super must come first. Its siblings, such as ContinuationWrapper and FileLoadContinuation, mix Continuation3 and Continuation2 as base and parameter types. Those names are unclear and do not line up with each other. These classes hold resume state (result, label or state, plus the owner), which is exactly what kotlin.coroutines.jvm.internal.ContinuationImpl models. So I'll extend ContinuationImpl, accept a plain kotlin.coroutines.Continuation as the completion, and import both.

I'm accepting the broad Continuation interface rather than narrowing the parameter to ContinuationImpl. Any caller's continuation can be the completion, so the narrower type gains nothing. The constructor has to call super first and only then set owner. The @Override comment still names unnamed.ApiContinuation. The method it marks probably needs checking against ContinuationImpl's invokeSuspend signature, along with callers that may still pass ApiContinuation-typed values. A compile of the whole set is the main check. A test could then resume a ChannelContinuation and confirm that result and state reach the owning HybridWorkflowRunner.